The message classes in this package, such as the extra-hero entry, talk to the serialization library only through one-letter names like a, b and c, with raw Object parameters and casts. It is hard to tell what each method does or which library contract it fills, and a wrong cast only fails at runtime. The classes should use the library's real protostuff interfaces and method names, with message-typed signatures. The wire format and the Externalizable behaviour must stay exactly the same, so existing data still reads correctly.

Today the extra-hero item class implements com.c.a.o and com.c.a.v. Its methods are all overloads of a, plus b and c. The a that takes a com.c.a.l reads field numbers in a loop. On field 10 it merges a nested ExtraHeroProto through ExtraHeroProto.getInstance(), and it passes any other field to an unknown-field handler. The a that takes a com.c.a.p writes field 10 only when heroProto is not null, with a false repeated flag. Other methods give the class name, return true for initialization, and create a new instance or return INSTANCE. readExternal and writeExternal delegate to com.c.a.h.a. These shapes match protostuff's Message and Schema closely: messageFullName, mergeFrom, writeTo, isInitialized, newMessage, cachedSchema, and GraphIOUtil's delimited read and write.

I am moving the class onto io.protostuff's Input, Output, Schema and Message, and also onto the package's MessageSchema type, whose definition I still need to check. Doing that gives the methods real names, and the generic parameter removes the Object casts in mergeFrom and writeTo. One option is to keep the obscure interfaces and only add comments. I am not doing that, because the casts would stay and every nested call site would keep needing an explicit cast. Now getInstance returns Schema<ExtraHeroItemProto>, so input.mergeObject gives back the right type directly.

The behaviour must not change. Field 10 stays the only known field. The null check on write stays, so an absent hero is still left out and reads back as null. Unknown fields still go to handleUnknownField. The repeated flag stays false here. ExtraHeroListProto, which writes this class as a repeated field, uses true. GraphIOUtil's delimited methods take over Externalizable, so the delimited graph format has to match what was written before. I believe com.c.a.h.a was that same call, but I should confirm. Because getInstance now returns a typed Schema, every caller that cast its result has to change in the same step: ExtraHeroListProto and any others in the package. I also need to search for callers of the old a, b and c names elsewhere.

A test should round-trip an item with a hero set and one with the hero left null, through both GraphIOUtil and Java serialization. It should also compare the bytes with output saved from the old implementation. If the project keeps no such output, it should at least check that a list with several items, including a null entry that gets skipped, survives a round trip without change.